The dark direct store screen is out of step with the library and base store API it builds on. The billing manager override still returns a nullable type, the open-app ad call still uses the old ad manager method and its reward-style callbacks, and the SKU click hookup still uses an old callback property. It should compile against the current APIs and keep the same behaviour: the store closes once the open-app ad goes away, and item taps are still tracked.

Today getBillingManager in DirectStoreDarkActivity is declared to return a nullable BillingClientManager, although it always returns the manager after choosing the store config by after2Days. The sibling stores now return a non-null manager, so I make this one non-null too. showOpenAdsAndFinish calls adsManager.showOpenAppAd with onAdsDismissCallback and onUserEarnedRewardCallback, and finish() runs from the reward callback. The other stores now call showOpenAppAds with callback and closedCallback, so I switch to those names. finish() moves into closedCallback, and the comment changes to say the activity finishes when the ad is closed, not on a reward. A false result still means no ad appeared, and the surrounding code handles that the same way as before.

The adapter click wiring assigns an object to itemClickCallback. I replace that with setSelectionListener, passing an SkuPlanAdapter.OnSkuSelectedListener whose onSkuSelected(item: SkuInfo) keeps the existing fromAction-guarded trackViewEventDsItemClick. That listener's exact signature in the adapter still needs a check. A test should confirm three things: the activity finishes only after the ad closes, it finishes directly when no ad shows, and a SKU tap records the click event only when fromAction is set.